When a user fills in the body-fat profile from the weight card (gender, birthday, height of 181 cm, body-fat level) and then records a weighing, the saved weight record has the wrong height and no usable age. Heights above 127 come back corrupted, and the age is never derived from the birthday. The record should keep the height exactly as entered and carry the age that follows from the birthday. A profile already saved on the server, for example from another phone, should also let the card open weighing straight away instead of asking again.

Today the weight card's start button checks for a body-fat profile. If there is none, it opens HealthContentActivity with the "/profiles/body_fat" function. Once the user saves, the answers go into a WeightUser that is kept as JSON in the "WEIGHT_USER" preference. WeightInputActivity later reads that preference and copies the height, sex and age into the WeightInfo before calling WeightInfoDB.save. The same WeightUser is also built in HealthCenterFragment when the profile comes from the server.

There are two faults. First, WeightUser stores height and age as bytes; the comment in HealthContentActivity already says the byte cast keeps only the low 8 bits. WeightInputActivity passes getHeight() and getAge() straight into the int setters on WeightInfo, so the byte is sign-extended. Any height above 127, which covers most adults in centimetres, ends up negative in the record. Second, when the birthday answer arrives, both builders only call setBirthday. Nothing fills in the age, so the weighing is saved with whatever default the field holds, probably 0.

For the height, I'll read the byte back as unsigned by masking with 0xff at the point where WeightInputActivity copies it into WeightInfo, and do the same for age. The alternative the code suggests is to widen WeightUser's fields to int. That would ripple into the JSON already stored in preferences and, probably, into whatever sends these values to the scale as single bytes, so I'd rather not change that type. Masking keeps the stored form unchanged and makes the 128–255 range correct, which covers every plausible height and age. For the age, I'll compute it from the birthday in both places where the birthday is set, using DateUtil.tansToAge, and store it with a byte cast like the height. I still need to check how tansToAge handles a malformed or empty birthday string, because the server path passes String.valueOf of the value, which could be "null".

Both builders, HealthContentActivity for the form and HealthCenterFragment for the server copy, need the same age line. Otherwise a profile synced from another phone would still weigh with no age. Nothing else in WeightInputActivity's save path should need to change.

The test I'll write signs in against the server stub, opens MainActivity on the health tab, and clicks start_measure on the examination fragment. It asserts that the intent targets the body_fat profile form, answers the four questions through receiveResult, and saves. It then clicks start_measure again and expects WeightMeasureActivity. After that it opens WeightInputActivity, enters 80 and confirms, then reads WeightInfoDB.queryLast and asserts a height of 181 and an age of 40. I'll set the birthday to January 1 of the year forty years back, so the expected age is 40 whatever day the test runs, assuming tansToAge counts completed years. That is worth confirming.

A second test covers the server path. It seeds a body_fat profile on the stub user, with height 181 and the server's English enum values, and waits until "WEIGHT_USER" is written to preferences. It then checks that the card goes straight to WeightMeasureActivity and not to the form. Together the two tests pin down the unsigned height, the derived age, and that both ways of getting a profile unlock weighing.